Several screens use the bare number 100 as the request code for the error screen. They check for it after the error screen returns, reloading on OK and leaving the screen otherwise. Each place has to keep its copy of 100 in sync with the others by hand. I want one shared, named value so the retry flow is easy to read and can't drift.

Right now FullCoursesFragment's onActivityResult compares requestCode to 100. On RESULT_OK it calls getCourseList(), and otherwise it leaves the course list. The same 100 shows up in CartFragment, ApplyCuponFragment, PaymentHistoryFragment, CourseDetailsFragment and FullCourseContainer. It is also what PaymentActivity passes to startActivityForResult when it opens the error screen. Nothing ties these copies together, so a change to one silently breaks the others. I'll use a constant, RETRY_ON_ACTIVITY, on ErrorActivity. Keeping it on the error screen itself is better than putting it in ErrorTypes or a per-fragment value, because that screen is what the code identifies. The code that launches it and the code that receives the result then read the same name.

In this fragment I only swap the literal for ErrorActivity.RETRY_ON_ACTIVITY and add the import. The branch logic stays the same. The comment still says "request 100" and should probably be reworded. I still need to check that the constant is set to 100, and that every launcher of the error screen uses it. A test should confirm that a RESULT_OK result under this code reloads the list and that any other result leaves the screen.